The splash screen test checks that the app runs under its Tinker application, but it never checks that starting the app's delegate resolves the server address. On a first start nothing is stored, so the HTTP client should point at the configured default. A regression here would go unnoticed until requests fail.

Right now the first-start test in SplashActivityTest first asserts that AppDriver.app is an AppTinkerApplication. It then redirects the app to the replacement server through Config.refreshBaseUrl so the login screen can fetch its captcha. No test confirms that the address the HTTP layer holds at startup is the one the app chose. The delegate's start is probably where that address is resolved. With a fresh install and nothing stored, it should fall back to Config.BASE_API_URL.

I'll add one assertion that RxHttp.serverUrl equals Config.BASE_API_URL. It has to run before the refreshBaseUrl call, because that call replaces the address. Checking RxHttp directly, rather than a value inside Config, tests what requests will actually use. The assertion also depends on the test starting with empty storage, and I believe the runner provides that for each test.